ColorNavigationView does not build. Its constructor reads styled attributes and wires up its menu through short, unclear method names such as a, c, e, g and b, which do not match the TintTypedArray and MenuBuilder methods these calls plainly mean. Its saved state refers to a ColorNavigationView$SavedState type that the view cannot use as written. The navigation bar should inflate from XML with its menu, badge count and badge position, lay out its items, keep the selected item on click, and save and restore its menu state across configuration changes.

Today the constructor gets a TintTypedArray and calls attributes.a for navigationType, attributes.e for itemTextSize, attributes.g for itemBackground and the menu resource, attributes.c for badgePosition and badgeCount, and attributes.b at the end. From the defaults and how the results are used, these are clearly getInt, getDimensionPixelSize, getResourceId, getInteger and recycle. Likewise menu.a(presenter) means adding a presenter, and menu.a/menu.b with a Bundle mean saving and restoring presenter states. None of these short names are methods callers can reach, so the class cannot compile. I will call the real named methods and keep every default and every call site as it is: 0 for the label mode, the dimension resource for text size, the per-layout default background, -1 for badge position and 0 for badge count.

The saved state is the other gap. onSaveInstanceState and onRestoreInstanceState use ColorNavigationView$SavedState, and the creator class does the same, but there is no usable type behind that name. I will define SavedState as a static nested class of the view, extending androidx AbsSavedState, with a menuState Bundle field. The view and SavedStateClassLoaderCreator then both refer to it as ColorNavigationView.SavedState. I am choosing AbsSavedState over the framework's View.BaseSavedState because its constructor takes a ClassLoader, and that matches the ClassLoaderCreator already in place. The loader is passed on to readBundle, and the creator's plain createFromParcel already passes null through, so the constructor must accept a null loader.

Parcel order is the edge case that matters most. writeToParcel has to write the parent state first and then the bundle, and the parcel constructor has to read them in that same order, or a restore will misread the menu bundle. The CREATOR field points at the existing SavedStateClassLoaderCreator rather than an anonymous creator, so there is one path for unparcelling. On restore, foreign parcelables still go to super unchanged, and only our own state is unwrapped before super sees it. I should also check that super.onSaveInstanceState never hands back null here, because AbsSavedState probably rejects a null parent state.

The presenter has the same problem and changes with this view. It implements ad with methods named a, b and c, and those become MenuPresenter's initForMenu, updateMenuView, onCloseMenu, onSubMenuSelected, setCallback, flagActionItems, expandItemActionView, collapseItemActionView and getId. Its current init passes this.menu to the menu view before assigning it, so the menu view receives null. The fix assigns the menu first and adds the getMenuView method that MenuPresenter needs. The view's own call to presenter.initForMenu already uses the real name, so it does not change. The animator listeners used to show and hide the view, which set VISIBLE on start and GONE on end, also need their own classes in this package.

I am not touching behaviour here. The labelMode branch, the font-scale handling of text size, the order of presenter suspension while the menu is filled, and the badge update all stay the same. The only change is that the calls now resolve.

A Robolectric test should inflate the view with a three-item menu, a badge count of 5 and a badge position of 2, and lay it out at 600 by 300. It should assert that there are three children, that the second item is labelled Search, that the items sit edge to edge and fit within 600, and that the first item is selected by default. It should check that the badge is visible and 16dp wide for a one-digit count. It should then click Search and confirm that the selected id and the label selection states follow the click. A parcel round trip of SavedState would also be worth pinning down.